VideoInfo has no field for a video's duration, yet the direct-download probe has to reject videos shorter than 1000 ms and report the file size separately, once the content length is resolved. VideoInfo should carry a duration, and its size should track the resolved byte count.

Today the eighth constructor argument of VideoInfo is a mutable sizeBytes. The reworked probe path in TaskDispatcher calls VideoParser.parseVideo and keeps the result only if info.durationMs >= 1000L. It then writes the fetched content length into info.downloadedBytes before firing onFindVideoSize. I could add a ninth constructor parameter, but I don't want two independent size values that can disagree. Instead, durationMs takes the eighth slot, and sizeBytes becomes a read-only getter over downloadedBytes, which VideoInfo already has. Existing readers of sizeBytes keep compiling.

The risky edge is that the eighth argument stays a Long. Any caller that passes a byte count there still compiles, but the value now silently means milliseconds. I have to check every VideoInfo construction, and also every assignment to sizeBytes, which will now fail to compile. A test should pin three things: durationMs keeps the constructed value, sizeBytes follows downloadedBytes after it is set, and a duration under 1000 ms leads to onFindVideoFailed.